In ShareAndPremiumLambda, the weight check calls an opaque helper, h1.a_2.a, whose name says nothing about what it does. Readers cannot tell at a glance that it throws on an invalid weight. The call should read clearly and match the naming being adopted elsewhere in the codebase.

Right now the layout code in ShareAndPremiumLambda guards its weight with a check that, if the weight is not greater than zero, calls h1.a_2.a with the message "invalid weight; must be greater than zero". The weight passed is the constant 1.0f, so the branch never runs. The only problem is readability: a_2.a hides that this throws an IllegalArgumentException. The same helper is being given a descriptive name elsewhere, Preconditions.throwIllegalArgumentException in h1. So I import it here and call it with the message text left exactly as it is.

I am not changing the condition or the message. I am renaming the call site, not adding a fresh require-style check, so the behaviour stays the same as in the other files that use this guard. Any remaining callers of h1.a_2.a across the project probably need the same update, and that still needs a look. No test should notice a difference. At most it could confirm that a non-positive weight still throws with that message.